The commuter repository is hard to read and maintain. Its types and calls go through short, unclear names (kc.a_2, lb.m_2, zd.a_2, e_2, and methods like s0, u0, h, r, g, p, B). Nobody can tell what a chain does without guessing, and the logger and JSON parser types are just as opaque. I want it written against the real RxJava, KLogger and Gson APIs, with the current behaviour kept. I also need a way to reset the commuter period stream so observers of the old stream stop getting periods.

Right now CommuterRepository holds two subjects. The price-info one answers u0(), which the null checks in hasUnclaimedPriceInfo and claimPriceInfo treat as "current value or null", so it behaves like a replaying subject. The period one comes from a different unclear factory, and the class never reads a current value back from it. The API chains go through single-letter calls. From how they are used, r maps each response, g logs on error, i stores on success, p turns a single into a completable, c sequences two completables, and B swaps an error for another completable. The logger's c is plainly the error level. Gson's h parses an error body read by the body's i.

The problem is readability, not logic. I could add comments to each opaque call, but the same names are being replaced in GardaBexRepository, ProfileRepository and ContentSyncManager. So I rewrite this class against BehaviorSubject, PublishSubject, Observable, Completable, KLogger and Gson, matching them. Each call keeps its role. r becomes map, g becomes doOnError, i becomes doOnSuccess, p becomes ignoreElement, c becomes andThen, the trailing p{} on the renew-period chain becomes doOnError, B becomes onErrorResumeNext, and the b_2.t factory becomes Completable.error. Read that way, the order of store, log and complete in each chain stays as it is.

Response handling needs a check. The helpers call response.getDataOrThrow() on a raw ApiResponse and MetaApiResponse. Those types probably become generic, exposing dataOrThrow as a property the way the other repositories already read it, so I use ApiResponse<*> and MetaApiResponse<CommuterPriceInfoModel?, *>. I should confirm the Kotlin model and the GardaBexApi signatures agree. The casts to CommuterCreationInfo and CommuterPriceInfoModel stay, and so does their ClassCastException on unexpected data. Whatever builds this repository has to hand it a KLogger and a Gson now.

For the reset I add a method that replaces periodSubject with a fresh PublishSubject. The field is already a var, and periods is a getter that returns whichever subject is current, so swapping it is enough. Anyone who subscribed earlier stays on the old subject and silently gets nothing more. New subscribers must read periods again after the reset. Since this is a PublishSubject there is no replay, so a period emitted before someone subscribes is lost anyway, reset or not.

Edge cases I keep intact. hasUnclaimedPriceInfo is false when nothing is held and when the held info is claimed. claimPriceInfo falls back to false on an empty subject. toApiException wraps only HttpException, parsing the errorBody string into ErrorResponse and falling into its catch if parsing fails. Any other throwable is re-emitted unchanged through Completable.error. In renewPeriod, andThen means createPeriod is not run when the auto-renew update fails. deleteCommuterPeriod has no map step, so only transport errors are logged there.

Tests should pin this down. Price info should replay its latest value to a late subscriber, while periods should not. claimPriceInfo should return true once, then false, and false when nothing is stored. An HTTP error with an ErrorResponse body should arrive as GardaBexApiException, and a plain IOException should pass through as is. A failing updateAutoRenew should stop renewPeriod before createPeriod is subscribed. After the reset, a subscriber on the old stream should not see a newly emitted period, but one who reads periods again should.